After the profile slots are re-read from the board, the app wrongly shows a rename toast such as "Renamed Profile 5". Loading a profile also sends the board more than it should. Loading should only apply the settings and show the "Loaded Profile" message, and a re-read should stay silent.

The test checks that the board received command 72 and that parameters 1 and 20 ended at 1500 and 3. But the re-read of the slots that follows probably goes through the same path that handles a user rename, so a "Renamed Profile 5" toast pops up. The rename toast should belong only to an explicit rename, not to refreshing slot names from the board. So I need to tell a user-driven rename apart from the names the board reports back, and suppress the toast for the latter.

On load, the current test expects board.parameters[22] to become 2, so loading profile 2 writes the slot number to the board. That write likely leads into the same command 72 refresh. Loading should just apply the stored values and show "Loaded Profile\nPlease Verify Your Settings". I'll drop that extra traffic and pin it down in the test by asserting command 72 is never received on load. The test should also still check that parameter 1 reads 1500.